The operation classes such as SetCartAsapMutation declare the custom scalar adapters parameter of their variable-writing method `d` with the unclear type `xc.h_2`. They should use Apollo's `CustomScalarAdapters` type instead, so every operation serializes variables against the same well-known Apollo type.

Right now `SetCartAsapMutation.d` takes `customScalarAdapters: h_2` from `xc.h_2`, together with `writer: f_2` and `withDefaultValues`. It writes the "cartId" key with `writer.O0` and the value through `c_2.a.a(writer, customScalarAdapters, cartId)`. What `h_2` stands for is unclear, and it ties the signature to something other than Apollo's own `CustomScalarAdapters`, which should be the real type here. I'll import `com.apollographql.apollo.api.CustomScalarAdapters`, change the parameter type, and drop the `xc.h_2` import, which is no longer used in this file.

Because `d` is an override, the supertype's signature probably has to take `CustomScalarAdapters` too. The adapter calls such as `c_2.a.a` must also accept it, and I still need to check both. The same change has to go into every other operation class that overrides `d`: ValidateCartMutation, FacebookSignInMutation, FavoriteOrderQuery, and the rest. Otherwise they stop compiling. The Optional-based writes stay as they are. A test should check that the serialized variables are unchanged, including keys that are left out when a value is not an `Optional.Present`.